The power-up drawing code passes a bare literal 20 as the anchor on every drawImage call. Only a comment in the first branch explains that 20 means top-left; the strip-animation and fallback branches have none. Readers have to remember the Graphics bit values to follow what the code does. The same problem has just been fixed for key masks elsewhere in the game, where hex numbers now use named key constants. Power-up rendering should name its anchor in the same way, and what appears on screen must stay exactly the same.

PowerUp's draw routine switches on the power-up type. Each branch sets a clip window and then calls drawImage on m_imgPower with anchor 20. Case 9 draws a 29x11 body plus two 4x24 strips that reach 7 pixels above and below it. Case 29 draws a body plus a single strip at m_intX + 12. Three branches pick a frame by shifting the image: two move it vertically using m_bytArrExtendPositiveSeq or m_bytArrExtendNegativeSeq times m_intFrameHeight, and one moves it horizontally using m_bytArrExplosionSeq times m_intFrameWidth. The last branch, inside a try, uses m_bHorizontal to choose between a horizontal and a vertical shift by m_bytCurrentFrame. Every one of these calls passes 20.

Nothing renders wrongly. The issue is readability. The value 20 is TOP|LEFT, and only the comment in case 9 says so. In the other branches the number tells the reader nothing. The same pass is replacing masks such as 0x4020, 0x1010 and 0x2040 in the screen and menu classes with KEY.FIRE, KEY.MENU_LEFT and KEY.MENU_RIGHT. PowerUp is an obvious place to apply the same cleanup to the anchor.

I plan to pass a named top-left anchor, gTL, at every drawImage call in these branches. PowerUp implements GameConst and DeviceConstant_NK_240X320, so a constant declared in either interface can be used unqualified. I still need to confirm where gTL is declared and that its value is exactly 20, meaning TOP|LEFT and nothing else. I also need it to be a static final compile-time constant, so the call sites behave exactly as before. Writing Graphics.TOP | Graphics.LEFT at each call would also remove the magic number. It is long, though, and it would repeat across ten calls. One shared name keeps the calls short and matches how the key constants are now used. Once the name carries the meaning, the part of the case-9 comment that says "the anchor 20 is TOP|LEFT" is redundant, so I will cut it. I will keep the rest of that comment, which explains why the clip is reset three times and how the three parts combine.

I will leave the setClip(0,0,240,320) resets and the literal clip sizes (29, 11, 4, 24, 7, 9, 12, 15) alone. They describe sprite geometry and screen size, not anchors, and changing them belongs to a different change. The draw coordinates also stay exactly as they are. This matters most for the shifted-frame branches: the subtraction of frame index times frame width or height only lands the right frame in the clip because the anchor is top-left. If gTL held any other value, such as one containing HCENTER or VCENTER, every power-up would draw offset or show the wrong frame. The part of the case-9 comment that describes the three clipped parts stays valid.

Beyond this file, I need to check that no other drawImage call in PowerUp still uses 20. The same literal probably appears in other rendering classes as well. They could receive the same treatment, but that is not required for this change to compile or behave correctly.

Because this is a pure rename, a test should confirm that rendering does not change. One case should draw a power-up of type 9 and one of type 29 at a known m_intX and m_intY and check the pixels of the body and both strips. Another case should step through frames in the vertical, horizontal and m_bHorizontal branches and check that each frame appears inside its clip window. A compile-time check that gTL equals Graphics.TOP | Graphics.LEFT would catch the only way this change could go wrong.